The file vault screen needs to reach the views of its layout through the binding class by the names it uses: rootLayout, adContainer, addButton, frontBackFrame, checkAllIcon, allLayout, deleteLayout, emptyLayout, menuLayout, unlockLayout, lockScreenInclude, recyclerView and titleView. Today the binding only exposes other names such as bottomBar, contentFrame, mediaGrid and statusText. As a result, the vault activity and the runnable that updates it after a delete or restore cannot find these views. The binding should expose these names, set to the same views that inflate already binds.

Right now the binding holds final fields under generic names: bottomBar, contentFrame, ctaButton, toolbarInclude, mediaGrid, statusText and others. Which view a field holds depends on the constructor that built the instance, as the class comment warns. The vault activity calls setContentView(binding.rootLayout). The post-delete runnable calls binding.checkAllIcon.setImageResource. Neither name exists on the binding yet. I don't want to rename the existing fields, because other screens probably read them. I also don't want to cast the generic ones at each call site. So I'll add a parallel set of typed public fields. The constructor that inflate uses will assign them from the same parameters it already stores: the frame layouts, the floating action button, the image view, the five linear layouts, the include binding (as z_2), the recycler view and the text view.

The new fields are only meaningful for instances built by that constructor. Any other constructor leaves them null, and I'll say so in the field comment. It's worth checking that includeBinding really is a z_2 in that constructor. A test should inflate the screen, confirm rootLayout is the content view, and confirm checkAllIcon and emptyLayout respond after a delete or restore.